The share dialog still looks up the signed-in user through the old `UserManager` helper, while the rest of the app is moving current-user access to a single current-user manager. The dialog should read the user from the same source as other screens. This keeps behaviour consistent and lets the old helper be retired.

Right now `MonkeyFamousShareDialog.onViewCreated` calls `UserManager.getInstance().getCurrentUser()` and stores the result in `profileInfo`. It reads `isPhilippines` from that object only when it is non-null. Other screens and data classes are being pointed at `CurrentUserManager` in the same helper package. These include the profile integrity dialog, the famous chat activity and `DBRelationUser.isFromUnitedStates`. If this dialog stays on the old class, the old class cannot go away, and there is a risk of two sources for "who is logged in". Building a separate wrapper inside the dialog would only repeat the problem. The simplest fix is to swap the import and the call site.

The null check on `profileInfo` still works because the dialog keeps the same null guard. When no user is present, `isPhilippines` stays at whatever it held before. I still need to check that `CurrentUserManager.getCurrentUser()` returns a `CurrentUser`. I also need to check that any remaining references to `UserManager` elsewhere get moved over. A test should check that the Philippines flag follows the user returned by the new manager and that a null user is handled without a crash.